The ground backdrop's tile-drawing code is hard to follow. Both draw paths keep a boolean called rareSurfaceMode and an int called rareSurfaceIndex. These names suggest some special surface mode, but the values only shift the first tile left when the scroll start is positive. I want the names to say what the values mean, and the drawing must stay exactly as it is.

GroundBackdrop computes startX as a scroll offset taken modulo tileWidth. It then sets rareSurfaceMode to true when startX is greater than 0, and sets rareSurfaceIndex to -1 in that case and 0 otherwise. Each tile's x is startX plus (j + rareSurfaceIndex) times texture.n(). When the start is positive, the row begins one tile earlier so the left edge isn't bare. The existing comment already says this, so the only problem is the naming. The boolean is used just once and adds an extra step for the reader.

I'll drop the boolean and fold the condition into a single int called firstTile, giving it -1 when startX is greater than 0 and 0 otherwise. I'll do this in both branches: the one where y sinks with camera height and the one pinned to y of 0. The inequality, texture.n(), and the batch.a call with drawWidth+10 all stay unchanged, so the output should be identical. ScrollBackground uses the same pattern, and I'm giving it the same names (firstTile, plus firstRow for y) so the two classes read alike. A useful test is to check that tile x positions stay the same for a positive startX, for a zero startX, and for a negative startX.